The hashCode method in CloudSyncSnapshot uses opaque local names like hashCode, i3, hashCode2 and str, so it is hard to see which fields feed which part of the result. Rename the locals to say what they hold. The computed hash value must not change.

Right now hashCode multiplies the contacts hash by 31 and folds in stars, conversationStates and aiProviders, each step multiplied by 31. It then adds the hash of selectedAiProviderId, or 0 when that is null, multiplies by 31, and adds Long.hashCode of selectedAiUpdatedAt. The logic is fine, but names like i3 and hashCode2 hide what each value means. The local called hashCode also shares the method's name, which makes the code harder to read. I will rename them to contactsHash, listsHash, providerId and providerIdHash. The arithmetic, the order of evaluation and the null handling stay exactly as they are.

I am not restructuring the method, for example with Objects.hash, because that would change the hash values. Code that relies on stable hashes, or tests that pin specific values, could then break. The existing comment about nullability still holds. A test should check that equal snapshots hash equally, including one where the provider id is null.